When the token API answers with a non-success status, the client reads the error body by calling the connection's error-stream getter twice. Each call may hand back a different stream, so the body could be read from one the null check never saw. The client should fetch the error stream once, check that one stream, and read from it.

In the non-success branch of TokenApiClient, the code builds an InputStreamReader from con.getErrorStream() when that is non-null, and from an empty ByteArrayInputStream otherwise. The problem is that getErrorStream() is called twice, once for the null test and once for the value. Nothing guarantees those two calls return the same object, or that the second one is non-null because the first was. It is also simply redundant work.

I plan to store the result of getErrorStream() once in a local InputStream, which needs the java.io.InputStream import, and to test and use that variable. I'm choosing a local variable over a helper method because the fix is contained to this single branch. The success branch, the BufferedReader wrapping and the response.success flags stay as they are. A test should check two cases: a null error stream still yields an empty body with success false, and a non-null error stream's body is read through.